The settings helpers in com.draleren.expressnews.more.set are being moved to the class name SettingsUtil. UserCollectionSkuAdapter still reads the interest-count threshold through AppSettings. It should use SettingsUtil like the other callers, so the project builds against one settings entry point.

UserCollectionSkuAdapter imports AppSettings and, in its constructor, reads getInterestNumShowThreshold(context) into viewThreshold once. A comment there notes that a changed setting only takes effect in a new adapter. Across the project, callers of the settings helpers are moving from AppSettings to SettingsUtil: the search rank adapter, SingleProductHeader, CategoryInfo, the profile header and PreferencesActivity all switch the same way. This adapter has to follow, or it will keep depending on the old name.

The fix is a rename only. I change the import and the one call site and keep the same method name and argument. I do not keep a delegating alias in AppSettings, because every caller is being moved at once. I leave the read-once-in-constructor behaviour as it is. I should still grep for any remaining AppSettings references. A test should pin down that items show the count only when it is above the threshold.